The payment analytics composition local is exposed under two names: `LocalPaymentAnalytics` and a lowercase alias that exists only because the payment-pending sheet provides it under that name. Consumers should use the one conventionally named local, so the extra alias can be dropped and the API stays unambiguous.

Right now the utils file declares `LocalPaymentAnalytics` as a `staticCompositionLocalOf<PayNowAnalytics?>` that defaults to null. It also declares `localPaymentAnalytics`, which points at the same object and carries a comment saying it is the name the payment-pending sheet provides it by. `PaymentPendingBottomSheet` wraps its content in `CompositionLocalProvider(localPaymentAnalytics provides paymentAnalyticsTool)`. `PaymentPendingAlert` reads `localPaymentAnalytics.current`. Both names refer to the same object, so behaviour is fine. The duplicate only costs readability and breaks the Compose `Local…` naming convention.

I will switch the bottom sheet's import and provider to `LocalPaymentAnalytics`, do the same for the read in `PaymentPendingAlert`, and then delete the alias. Before deleting it I need to search the project for any other reference to the lowercase name, because once the alias is gone a leftover reference is a compile error. A test should check that `PaymentPendingAlert` still gets `paymentAnalyticsTool` when it is hosted in the sheet. It should also check that the alert's buttons still run their callbacks when no provider is present and the local is null.